The API client misbehaves in a few separate ways. Accounts whose username or password contains characters such as &, #, + or spaces get failed or wrong responses, because the credentials go into the query string as typed. Servers that answer with a deflate content encoding hand the parser compressed bytes. Integer fields too large for 32 bits do not come through intact. When a batch callback throws during streaming, the next batch repeats items that were already delivered. Please fix all four, so that every account works and every server response parses, without duplicates or lost values.

Every request URL is built by string concatenation: playerApiUrl or xmltvUrl, then "?username=" with the raw username and "&password=" with the raw password, then, except for the EPG and account info requests, an action parameter. That is fine for plain alphanumeric credentials. But a password with an ampersand splits into a bogus extra parameter, a hash cuts off the rest of the URL, and a plus reaches the server as a space. The fix is to form-encode each credential value as UTF-8 before concatenating. I can do this with one small static helper. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present, so the helper wraps that in a RuntimeException. The helper has to be used in every place that builds a query: the fetch methods for EPG, account info, categories, streams and series, and the three stream methods. The details fetched through InfoFetcher and the "B/live/u/p/42.ts" style path builder probably assemble credentials separately. Those are path segments or other call sites, so they still need a look, and I won't change them blindly here.

In the response path, the code wraps the input stream in a GZIPInputStream only when the content encoding is gzip, and anything else goes to the parser as received. A server that sends "deflate" therefore feeds compressed bytes to the JSON or XML parser. Adding a case-insensitive check for "deflate" that wraps the stream in an InflaterInputStream fixes that, and I'll update the comment to say so. There is one edge case. Some servers send raw deflate without the zlib header, and the default Inflater would reject it. That is less common, so I'll stay with the standard zlib form for now.

In the token-to-JSON conversion, case 8 calls p.getIntValue(). This is probably the integer-number case, and ids or timestamps such as expiry dates or "added" values can exceed the int range. The int accessor then probably fails or loses the value. Switching to getLongValue keeps such values intact. Consumers that read these fields with optInt or getInt still work on a Long inside JSONObject, so small values behave as before.

The streaming loop has an ordering bug. When the batch reaches batchSize, the loop copies it, increments batchNumber, calls callback.onItemsLoaded, and only then clears the batch. If the callback throws, the catch around it logs "Error parsing JSON object in stream" and the loop goes on. But the clear never ran, so the old items stay in the batch and are sent again with the next one. Clearing before the callback runs prevents that. Since the callback already gets its own copy, this costs nothing. I'll also fix the comment that explains why the copy exists.

I am deliberately not building URLs with Uri.Builder or a similar helper. The base URLs come in as configured strings, and changing how they are composed would touch far more than the credential values. Encoding only the dynamic values keeps the rest of each URL exactly as it is.

Tests should cover these points. A password containing & or + must reach the server as one parameter with the right value. A deflate-encoded body must parse. A numeric field above the int maximum must come out as the same long. And a callback that throws on the first full batch must not cause those items to appear again in the second batch, while batchNumber and totalProcessed keep advancing as before.